When a header view is added to the action sheet's list, the item click listener receives positions shifted by the header count, so the first item reports 1 instead of 0. Callers index their items from 0. The reported position should stay 0-based whether or not a header is present.

The dialog's OnItemClickListener on the ListView forwards the raw `position` straight to `builder.listener.onItemClick`. ListView counts header views in that position, and the existing comment says as much: with a header, the first item arrives as 1. Any caller mapping the position back to its items or adapter then gets the wrong entry, or runs past the end on the last item. The fix is to subtract `getHeaderViewsCount()` on the `parent` ListView before calling the listener. I read the count from `parent` at click time rather than tracking it in the builder, because that always matches what the ListView actually has. The `id` is left as is, and the comment gets rewritten to state the new 0-based behavior.

One edge case: a click on the header itself would now produce a negative position. It probably needs a look whether headers are clickable here, and whether to skip the callback for them. The dismiss logic after the listener stays as it is. A test should add a header, click the first item, and check that the listener sees 0. It should also check that without a header the positions are unchanged.